When the screen rotates, or the app is recreated after sitting in the background, the bottom navigation jumps back to the first tab ("الصلاة"). It should stay on whatever tab the user had open, so they don't lose their place after rotating the phone.

In AppRoot the selected tab index lives in `var tab by remember { mutableStateOf(0) }`. Plain `remember` only survives recomposition. On a configuration change or process recreation the composition is rebuilt and the index goes back to 0. So whichever of the `tabs` entries the user picked is forgotten, and the NavigationBar shows the prayer tab again.

The value is a single Int, which the saved-instance-state Bundle handles directly. So switching to `rememberSaveable` with the same `mutableStateOf(0)` initializer is enough, and it needs no custom Saver. I could hoist the index into a ViewModel instead, but that only covers rotation, not process death, and it adds a class for one integer. `UpdateManager` stays under plain `remember`, since it is rebuilt from context and holds no user choice. The other files probably need a look to see whether each tab's own state also resets. A UI test should select a non-first tab, trigger recreation with a state restoration tester, and check that the same tab is still selected.